The map-planner branch of ConnectionSearch builds its screen through Kotlin-generated plumbing: it passes a stray null to the MapPlannerScreen constructor and calls the synthetic createArguments$default with a bitmask and placeholder values. It should create the planner and its "planner" arguments through ordinary calls that other Java code can read and keep working.

Today, when the MAP_PLANNER flag is on and AppUtils.mapUnsupported is false, ConnectionSearch calls new MapPlannerScreen(null) and sets its arguments via MapScreen.Companion.createArguments$default(MapScreen.Companion, "planner", 0, false, false, null, 30). That ties Java to Kotlin internals: the trailing 30 is a defaults mask, and the positional values only stand in for the defaults. Any reordering of createArguments' parameters would silently change behaviour. I want the no-arg constructor and a static MapScreen.createArguments("planner") so only the key that matters is stated and the rest stays at its default.

This needs MapScreen's companion to expose createArguments to Java as a static with overloads. That probably means @JvmStatic and @JvmOverloads, which still needs a look. MapPlannerScreen already takes no constructor argument. The fallback branch with ConnectionRequestScreen stays as it is. A test should check that the planner branch yields a MapPlannerScreen whose arguments match what the old defaulted call produced for "planner".